The calculator screen's route type no longer matches the rest of the navigation code. The nav graph registers the calculator destination under a different route class, and the Kotlin runtime imports point at the wrong packages. Because of this, the restart lambda for the navigation host no longer lines up with DrawNavigation's signature. It should compile and restart the host correctly against the renamed route and the standard kotlin types.

Today DispatchLambda's kind-0 constructor takes a HomeRoute as the start destination and stores it in quaternary. On recomposition it casts quaternary back to HomeRoute and calls NavigationHost.DrawNavigation with it. NavigationHost now builds its restart block with new DispatchLambda(...), passing startDestination2. The graph builder now registers MainRoute as the calculator destination, so DrawNavigation probably expects MainRoute, and the HomeRoute casts and parameter no longer fit. The imports also pull Function and Unit from core, while the neighbouring classes now use kotlin.Unit. So this file must switch to kotlin.Unit for the returned Unit.INSTANCE to agree with its peers.

I keep the fix narrow. I change the constructor parameter type and the cast to MainRoute, and fix the two imports. I leave the kind-based dispatch and the flags handling alone. The screen content passes null for the start destination, so the cast must tolerate null, and a plain cast does. The other DispatchLambda kinds still need a look for any leftover references. A test should check that restarting the host calls DrawNavigation with the same modifier, controller, onBack and MainRoute it was built with.